The request DTOs in the data layer bridge, starting with PostInputEvvaLinRequest, depend on helper types with unclear, meaningless names (k_2, t_2, c_2) from packages like Da and w6. Nobody can tell from reading them what the field annotations do, what the null checks are, or how equality works. This also ties the DTOs to those opaque packages. The DTOs should use the standard Kotlin runtime and Gson types those helpers correspond to. Every JSON key, constructor signature and equality rule must stay exactly as it is, so the network contract does not change.

PostInputEvvaLinRequest holds four nullable fields: measurementDate, weight, height and circumference. Each carries a c_2 annotation whose value is the snake_case JSON key, such as "measurement_date". DomainFactory.fromDomain calls t_2.h on the domain argument and then copies the four values. equals compares the fields pairwise with t_2.c. The default-mask constructor nulls fields by bits 1, 2, 4 and 8 and takes a trailing k_2 marker it ignores. The behaviour is plain, but the names hide it. From usage, c_2 acts as the JSON field-name annotation, t_2.h as a non-null parameter check taking the parameter name, t_2.c as a null-safe equality, and k_2 as the marker type for synthetic default constructors.

I map each one to the real type it behaves like. c_2 becomes Gson's SerializedName, keeping every key string unchanged. t_2.h becomes Intrinsics.checkNotNullParameter, and t_2.c becomes Intrinsics.areEqual. k_2 becomes DefaultConstructorMarker, in both the DomainFactory constructor and the mask constructor. I could have written local wrappers with readable names or swapped in java.util.Objects.equals. Using the Kotlin and Gson types keeps the call shapes one-to-one and the semantics identical, and a wrapper would just be another layer to explain. Whichever serializer the project uses probably reads SerializedName directly. I still need to check that the Gson setup has no custom naming policy that the old annotation relied on.

The edge cases are about nulls. areEqual has to treat two nulls as equal and null versus non-null as unequal, as every field is nullable. checkNotNullParameter must still reject a null domain with the "domain" name. The mask constructor's bit logic and the positional arguments to the four-argument constructor stay untouched. The rest of the package needs the same treatment: PostEvvaLinNorbeNorRequest, PhoneCheckRequest, PostPregnancyRequest and the other request DTOs. PostPregnancyRequest also uses q_2.w to size its ArrayList, which maps to CollectionsKt.collectionSizeOrDefault. Parcelable classes use the "parcel" and "out" names in their checks, and those must be kept. Callers that pass a marker argument, usually null, need checking so they still compile against DefaultConstructorMarker.

A test should serialize a populated PostInputEvvaLinRequest with Gson and assert the keys are measurement_date, weight, height and circumference. It should also check that a request with null fields round-trips. equals should hold for two instances that match with some fields null, and fail when only circumference differs. fromDomain should throw on a null domain and copy all four values unchanged. The mask constructor with mask 15 should produce an all-null request.